When you add a unique key, the column check looks for the hard-coded English text "No" in the nullability field. If the nullability text comes from a translated string pool, not-nullable columns are not recognised and are wrongly excluded. The check should match the text that is actually displayed.

Today isItValidForUKey reads the nullability value from the column row vector. That value is at index 6 for V6 rows and index 5 for V5 rows. It trims the value and compares it to the literal "No". The column rows are probably filled with the pool's text for No, so any translation other than the English "No" makes the comparison fail. Valid not-nullable columns then drop out of the unique-key candidates. The fix is to compare against ColBuilt_inPanel.NLV_NO, the same value the panel that builds these rows uses, so the producer and the check stay in step. Hard-coding each translation is not a real option.

The index choice, the trim and the V6 rule against CLOB, BLOB and DBCLOB types all stay as they are. I also update the comments so they describe the pool value and not "No". It still needs a look whether other places compare nullability against a literal "No" in the same way. A test should pin down that a row whose nullability field holds NLV_NO, with surrounding spaces, passes at the right index for both V5 and V6. A nullable value, and a V6 LOB column, should still be rejected.